The home view-model factory provider and the factories around it depend on provider types with unclear names (pa.d_2, pa.e_2, pa.h_2). They also reach into a held instance by reading its field b directly, not by calling get(). Dependencies should be typed and read through the standard dagger.internal factory and provider contracts. Then the wiring is readable, and every lookup goes through one access path.

HomeViewModelFactoryProvider currently implements pa.d_2 and keeps its Resources source as a pa.e_2. In get() it casts that object's public field b to Resources, while its other dependencies go through get(). The same split shows up in sibling factories: HomeMapFactory, ContextProvider, FavoriteAddressFactory and FavoriteAddressesFragmentFactory all cast e_2.b, and FactoryProvider and ProvideHandlerFactory hold an h_2. The names say nothing about their role. The field read ties each caller to the holder's internal layout, so any class with a different layout breaks quietly at the cast.

My plan is to make this class implement dagger.internal.Factory, type resourcesProvider and the matching constructor parameter as dagger.internal.InstanceFactory, and fetch Resources with get(). For a holder that just wraps an instance, get() should return the same object b returned, so behaviour should not change. It is probably worth checking that InstanceFactory.get() really has no side effects. I am leaving alone the hard-coded AppBrand.GP and the fact that a new mapper is built on every call. The sibling factories need the same swap, and so does every call site that builds these classes with the old types. A test should build the provider with an InstanceFactory wrapping a Resources and check that the mapper it builds gets that exact instance.